The second-level category page no longer builds against the current list view, grid adapter and category model. It needs to work with them again. The category JSON stored per class id is probably the inner data object itself, so the page should read its side list and filter groups straight from it instead of coming up with an empty side list. Separately, when a category has five filter groups, the fourth filter row never appears, so users cannot filter on it. All five rows should show and behave like the others.

This activity sets up its side list and filter rows from the JSON held in Main_model.Second_Info for the current classId. Today it parses that string as a whole SecondModelBean. It then reaches through getData() for getLeftList() and getScrList(). It also implements ExtendRecyclerView.OnFirstUpListener with onFilterHide(), and overrides onMoreLoad(int) for the grid adapter callbacks. It reads chip state through isSelected()/setSelected() and checks contentAdapter.getFocusPosition() when handling LEFT. None of those names match the collaborating classes any more. I have to bring the activity in line with them.

On the model side, the string for a classId is probably the data object itself rather than a wrapper around it. So I parse it straight into SecondModelBean.DataBean. I keep it in secondModel with that type, take the side entries from getSpeList() and the filter groups from getScrList(). An alternative is to keep the wrapper type and parse twice or wrap the string. That would add a layer the stored JSON probably does not have, and getData() would come back null and silently leave the side list empty. The null checks stay, now on secondModel and getSpeList(). The comment about what must be non-null before reading scrList shrinks to match.

The listener and adapter renames are mechanical. The class implements ExtendRecyclerView.FirstUpListener and its callback becomes onTopItemFocused(). It still just hides filterLayout. The empty onMoreLoad override becomes onItemSelected2(int), which stays empty. Every chip access in the five onFilterClick handlers and in clearFilterSelections moves to isSelect()/setSelect(). The single-selection logic per row stays as it is, keyed on selectedFilterIds. The LEFT-key check uses getSelectedPosition() % 5 == 0, so columns at positions 0, 5, 10 and so on still hand focus to leftList and consume the key. I still need to confirm that getSelectedPosition in the adapter means the focused grid cell, not something stale.

The real behaviour bug is in the scrList size branches. The comment says one to five entries set up filter rows. But the five-entry case calls setupFilter1, 2, 3 and 5 and skips setupFilter4, so the fourth group never gets an adapter. Its row stays hidden, and clearFilterSelections just skips it because filterAdapter4 is null. Calling setupFilter4 with scrList.get(3) fixes that. I won't restructure the branches into a loop here. The five setup methods are separate and each is tied to its own adapter field and selectedFilterIds slot.

For edge cases, anything thrown inside the try block is still printed and the rest of the setup is skipped. The delayed sendDownKeyAsync still fires regardless, which is existing behaviour I am not touching. A scrList of any size outside one to five still leaves every row hidden. The down arrow still appears once leftItems reaches nine entries. I should check whether other screens read Second_Info with the old wrapper shape. If the stored value changed shape, they would need the same treatment. Other callers of the renamed listener and adapter methods are presumably updated alongside.

A test should feed a data-object JSON for a classId and assert that the side list fills from the spe list. It should also check that five filter groups produce five populated rows, including the fourth. Toggling a chip in row four should select it, clear the previously selected chip in that row, and store its id in the fourth slot. clearFilterSelections should reset row four like the others. Reaching the top item should hide filterLayout. LEFT at grid positions 0 and 5 should move focus to the side list, while LEFT at position 1 should not.